AnswerOptionsFragment hides the progress control with a redundant cast to ProgressButton, and that cast is the file's only reason to import the component class. This is part of a broader code cleanup. The behaviour must stay the same: the control is still hidden. The fragment should just stop depending on a type it never uses.

Right now the fragment looks up R.id.progress_control, casts the result to ProgressButton, and calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast adds nothing. It also ties the fragment to the concrete component class and needs an import for that single use. I'll call setVisibility directly on the view returned by findViewById and drop the ProgressButton import. The result is identical. The cast could only ever have mattered by throwing if the layout held a different view type, and nothing here depends on that check.

The rest of the cleanup, such as the renames and constant swaps in the training activity, is independent of this fragment. No other reference to ProgressButton should remain in this file, so I'll confirm the import is really unused before removing it. For a test, it's enough to check that after the view is created, the progress_control view is GONE, just as the controls layout is.